The view-binding classes for the adapter view holders, such as the folder-sort list holder, look up their views through an unclearly named helper, `c_2` from `view.debounce`, using methods like `c` and `a`. This is hard to read and ties binding to an odd local helper. The bindings should use ButterKnife's own required-view lookups, with the same view IDs, field descriptions and types as now.

Right now `FolderSortAdapter$ListViewHolder_ViewBinding` fills `imvFile`, `imvInfo`, `tvTitle` and `tvTotal` by calling `c_2.c(source, id, description, class)`. `c_2` comes from `view.debounce`, a package name that says nothing about view lookup. The sibling bindings use the same pattern: FolderAdapter's list and grid holders, GalleryAdapter, ItemFileAdapter, TrashFileAdapter, BrowserAdapter and MenuItemInformation. Those with an untyped `bgr` field call `c_2.a(source, id, description)` instead. The four-argument form matches ButterKnife's `Utils.findRequiredViewAsType`, and the three-argument form matches `Utils.findRequiredView`. The classes already implement `butterknife.Unbinder`, so pointing them at `butterknife.internal.Utils` is the natural fix and adds no new wrapper.

In this file I only swap the import and the four calls. IDs, description strings and classes, including `CircleImageView` for `imv_header`, stay as they are. The other binding classes need the same edit. After that I should check whether anything else still uses `c_2` before deciding whether to keep it. I also need to confirm that `Utils` throws on a missing view, as `c_2` probably does. A test should inflate the item layout, bind it, and assert that each field is non-null and of the expected type.